Deleting a single message from a regular chat or a service chat leaves a database cursor open every time. After many deletions this leaks resources and can trigger "cursor not closed" warnings or exhaust the cursor window. Every deletion should release its cursor once the last-message bookkeeping is done.

In the branch of the delete methods that removes a single message, the code queries for the remaining messages with a cursor. It then either updates the last-message table or calls TableLastMsg.getInstance().delLastMsg with type 0 for chat messages or 2 for service messages. The cursor is never closed in that branch, so each single-message deletion leaks one. The whole-conversation branch issues a delete on TABLE_NAME and also removes the last-message row, and probably opens no cursor, so it needs nothing.

The smallest fix is to close the cursor right after the if/else finishes with it, in both places: the chat-message deletion and delServiceMsg. Both arms of the if/else fall through to that point. A try/finally would also cover exceptions inside the update call, but I'm keeping it minimal to match the surrounding style. I'll check that the cursor isn't null there and isn't read after that point. A test should run repeated single deletions and confirm no cursor-leak warnings appear and the last-message row is still right.